The earnings day screen receives row click events through an untyped event receiver. Its postEvent accepts any object and casts it to the earnings-day event type, so an event of the wrong type only fails at runtime, with a ClassCastException. The screen's events should be checked at compile time, so that posting the wrong kind of event cannot build. The screen should also not crash or misbehave when an event carries no route, or when the payment week for delayed earnings is absent.

Right now the activity implements the plain ISEventReceiver. Its postEvent takes Any and force-casts it to ISEarningsDayBaseEvent before pushing it into clickSubject, and the comment in that method admits the risk. EarningsDayController already declares its eventReceiver as ISEventReceiver<ISEarningsDayBaseEvent>. The activity should implement that same parameterized interface, so postEvent takes the real event type, the cast goes away, and a wrong event is a compiler error rather than a crash. Another option is to keep Any and check the type with a safe cast, dropping anything unexpected. I don't want that, because it hides bugs quietly instead of catching them early.

While I'm here I'm bringing the call sites in line with the current signatures. ISDailyEarningsInfoViewModel now takes earningsInfo and currencyUtil first and driver last. Route.HelpCenter.Screen is called positionally. In the controller, the design-system builders use their current parameter names. The payment week becomes nullable in both the controller and EarningsEndpoint.getEarningsDayBatch. A null paymentWeek should probably just leave the query parameter off, though the Retrofit behaviour still needs a check. The event's route looks nullable now, so render uses a let and only starts an activity when a route exists, rather than passing null to intentProvider. Other implementers of ISEventReceiver probably need the same generic update; that needs a look across the project.

Tests should cover three things. A batch click from the controller should reach clickSubject as the same typed event. An event with a null route should start no activity. Fetching a day with a null payment week should still succeed.